The cover provider never loads the cover. When it fetches from the internet it asks for the session key and returns that, so the content parsed as a cover is the wrong response. Covers should come from the server's cover address, so the app shows the real cover.

Inside CoverProvider, the ContentProviderTemplateMethod for CoverBvo overrides getContentFromInternet. It returns api.fetchSessionKey(), so whatever the session endpoint sends back is handed on to be parsed as a cover. That looks like a wrong call, probably copied from another provider, and not a missing feature. The fix is to fetch the cover address. ApiService has no cover method that I can rely on, so I will post straight to ApiUrls.coverUrl() through api.getFetcher(), with null params, and import ApiUrls. Adding a new method to ApiService would also work, but it would widen that class for a single call site. I still need to check that ApiUrls.coverUrl() exists and that the server expects POST rather than GET.

The test should build an ApiService whose fetcher answers only the cover URL, with "{}", and throws HttpException for every other address. Then it asserts that getCover() returns non-null. That pins down that the cover address is the one being hit, and that a stray session-key request fails.